The signup container subscribes to register requests on the event bus, but that subscription never ends with the view. Each time the view is recreated, a stale subscriber stays alive and a posted request can start registration more than once. The subscription should end when the view is destroyed.

Right now the fragment subscribes to EventBus.observe(RegisterRequest::class.java) and throws away the returned Disposable. Each emission shows the progress dialog, stores the request in registerRequest and calls viewModel.register. The LiveData observer for validateRegister is bound to viewLifecycleOwner, so its results stop after onDestroyView. The bus subscription has no such tie. After the view is destroyed and recreated, the old subscriber still runs and a second one is added. A single posted request then triggers a duplicate registration and tries to show a dialog from a dead view. The old lambda also probably keeps the fragment reachable, which is a leak.

I'll add the disposable to the fragment's compositeDisposable, which comes from BaseFragment, and call compositeDisposable.clear() in onDestroyView. I'm using clear() and not dispose() because a disposed composite rejects new additions, and the fragment instance can create a new view after the old one is destroyed. SubscriptionFragment and ServicePointFragment get the same treatment for consistency. A test should recreate the view, post one RegisterRequest, and check that register runs exactly once. It should also check that nothing fires after the view is destroyed.